Two small bugs in the layout manager dialog. A new layout name made only of spaces is accepted, though it should be rejected like an empty name. Clicking the blank area below the last entry in the reports list toggles the nearest report's check state, when it should do nothing.

In the name prompt, the code returns on null and then rejects a zero-length string with the "name.not.empty" message. A string of only spaces passes that check, and so does a name with leading or trailing spaces. I trim the input right after the null check, so the existing emptiness test catches blank input and later code gets the trimmed name. It still needs a look whether trimmed names could now collide with existing layouts in a different way.

In the list's mouseClicked, locationToIndex returns the closest row even when the point lies past the last cell. It is only negative for an empty list, so the index < 0 guard misses the empty space below the rows. Adding a check that getCellBounds(index, index) contains the point ignores those clicks. A test should pin down two things: a click below the last row leaves every check state unchanged, and a click inside a row still flips it.